In the live preview, two things misbehave. First, taking a snapshot when no frame is available still leaves an empty .jpg on the SD card and still shows the "saved to" toast, so users think a picture was saved. If the file can't be opened or written, nothing at all is shown to the user. Second, in landscape mode every toolbar button (PTZ, stop all, stop current, record, sound, stream quality, channel choose) takes a snapshot instead of doing its own job. Each landscape button should act like its portrait toolbar counterpart, and a failed snapshot should leave no file and tell the user it failed.

The snapshot code builds a File under mSdCardPath named by System.currentTimeMillis() with a .jpg extension. It opens a FileOutputStream on it right away, before asking the focused LiveFrameLayout's channel for a bitmap. When getBitmap() returns null, the compress call is skipped, but the file has already been created. The code then carries on to build the preview_save_path message and show the success toast. The result is an empty image on disk and a false success message. The two catch blocks for FileNotFoundException and IOException only write a log line, so the user hears nothing on those failures either.

My fix is to fetch the bitmap first. If it is null, I show the existing preview_capture_fail toast and return before any stream is opened, so no file is ever created. Only when a bitmap exists do I open the FileOutputStream and compress it as JPEG at quality 100, which matches today's setting. I also add the same failure toast to both catch blocks, so every failure path looks the same to the user. I could have kept the current order and deleted the empty file afterwards, but not creating it at all is simpler and leaves nothing behind if the app dies partway. I also update the nearby comment so it describes the new order, since it currently states the old behaviour.

One edge case remains. If compress or close throws after the stream is open, the file may be left partial and the stream may not be closed on that path. The change doesn't cover that, and it probably deserves a follow-up with a finally block. I should also check the order inside the try: the success toast is shown before fos.close(), so an IOException from close would now show a success toast and then a failure toast. I'll need to decide whether that is acceptable.

The landscape handlers all call toolBarCaptureClick, which is clearly a copy-paste slip. Each should call its matching toolbar method: landscapePTZClick calls toolBarPTZClick, landscapeStopAllClick calls toolBarAllChsClick, and landscapeStopCurClick calls toolBarCurChClick. Likewise record calls toolBarRecordClick, sound calls toolBarSoundClick, quality calls toolBarStreamChooseClick, and channel choose calls toolBarChChooseClick. I still need to confirm that these methods exist on the preview toolbar with those exact names and that they are public. The null check on getPreviewToolbar() stays in place.

For tests, I want to pin down four things. A null bitmap must create no file under mSdCardPath and must show preview_capture_fail, not the save-path toast. A valid bitmap must still write a non-empty JPEG and show the save-path message. A FileOutputStream that can't be opened must show the failure toast. Finally, each landscape callback must invoke its own toolbar method and never toolBarCaptureClick, which a mocked toolbar can check per callback.